Choosing a start mode ("play" or "suggest") on the start-mode screen does not reliably stick. The display mode is saved only when a settings callback runs, and that can happen after the screen has finished. The choice should be saved before the screen closes.

Right now both start-mode handlers send the "change_start_mode" request and then call `requestSettings` with a listener that sets the display mode: 1 for "play" and 0 for "suggest". The existing comment says the listener may run only after `finish()`. So the write is not tied to any settings transaction, and it can be lost or land too late. The mode the app reads next may then be the old one. `SettingActivity`, `SettingPresenter` and `PushSettingPresenter` have the same kind of problem with `copySettings`. A copy that gets mutated probably never reaches the stored settings.

I will route all of these through `editSettings`. Its listener receives the settings inside the transaction and commits before `finish()`. I prefer this to adding more ad-hoc calls, because one editing entry point keeps every writer consistent. The listener signature stays `SettingsListener`, so only the method name changes at each call site. Some listeners in `SettingPresenter` check for null settings. Whether this activity's listeners need the same check still needs a look. A test should confirm that after picking "play" and the activity finishing, the stored display mode is 1, and that "suggest" stores 0.